In the wrong-question preview, the cards sometimes show stale or mismatched words after the list refreshes or rows are recycled. Words are laid out three per row, but rebinding does not seem to respect that. Also, when data binding runs before a record is set, the binding receives null. Each preview card should always show exactly its day's words, and binding should never fail on a null record.

The preview container holds one row layout per three words, yet `bindPreviewItem` decides whether to reuse views by comparing `recordSize()` with `questionContainer.childCount`, which counts rows, not words. The two rarely match, so rows get rebuilt needlessly. When they do match, as with exactly one word, the reuse path reads `rowLayout.getChildAt(index)` with the overall index. From the fourth word on, that returns null, so the word is silently skipped and stale text stays. I'll compare `ceil(recordSize / 3f)` against the row count and use `index % 3` inside the row. That keeps the reuse path rather than always rebuilding.

The adapter can also be invoked with a null `DateRecord` before the variable is set. So I'll make the parameter nullable and return early, as `bindRecordListItem` does. Edge cases are an empty or null `recordList`, which gives zero rows, and counts on a multiple-of-three boundary. A test should rebind a card with a different list whose row count is the same, for example 4 and then 5 words. It should check that every cell's text matches the new words in order.